The update check on the home screen does not work end to end. The background manifest fetch and the dialog callback that reports its result disagree on which type describes a downloadable build, so the result cannot be passed along. Users should be able to check for updates, see a newer build marked on Update, read its details in the dialog, and download and install it.

Right now UpdateCheckTask declares its `update` field, its `updateHolder` array and its constructor parameters as common.BuildInfo. BackgroundTask, meanwhile, builds an app.update.BuildInfo from the manifest JSON, casts its payload to an array of that type, and hands both to the UpdateCheckTask constructor. These are different classes, so the hand-off probably does not compile at all, and no update ever reaches the UI. I want one type on both sides. I'm choosing app.player2.UrlEntry: it can be constructed from the manifest JSONObject, and it exposes `isInstallable()` and `versionCode`, which is all the two tasks need. I'm not adding a converter between the two BuildInfo classes, because that would keep two near-identical models that can drift apart again.

The logic in `run` stays the same apart from the local types. A null update still shows `message`. An equal version code still counts as current, which resets the pending code and empties `holder[0]`. The task calls `AppUi.getVersionCode`, so AppUi has to provide it. BackgroundTask switches to UrlEntry at the same time. A test should pin down four things: the background check marks Update with version 2, the dialog shows the build's version and notes, the unknown-sources settings screen opens when installing isn't allowed yet, and the installer intent starts with request code 7401.